The Robolectric tests for practice rules and practice jobs force a plain android.app.Application instead of the app's own application. They should run under the application the manifest declares, so they see the same startup setup as the real app.

Right now PracticeRulesTest and PracticeJobsTest each carry a class-level @Config(application = Application::class). That makes Robolectric build a bare Application and skip whatever the manifest names. Anything the tests get through RuntimeEnvironment, such as a context for BookmarkedPracticeQuestionsDatabase or PracticeQuestionBookmarker, then comes from a context that never ran the app's own onCreate. Robolectric uses the manifest's application by default, so dropping the override is enough. I could instead name the app's custom class in @Config, but that copies the manifest and can drift from it.

In PracticeRulesTest the Config and Application imports become unused, so they go. In PracticeJobsTest the Application import goes, but org.robolectric.annotation.Config probably stays for other uses in that file, which I still need to check. I also need to check that the real application's startup works under Robolectric in both suites. The tests should keep passing when the real application is what gets built.